Several callers reach the app component and the base application by calling a function, either as an extension on a Context or Fragment or with the context passed as an argument. This file only offers them as extension properties, so those call sites do not build. Both forms should work and return the same objects.

This file exposes `appComponent` on `Context` and `Fragment`, and `baseApplication` on `Context`, only as extension properties. Callers such as `buildWebUrl` call `getAppComponent()` on a Context, and `Feature.isEnabled` calls `getAppComponent(...)` with the application as an argument. Neither form exists today. I will add thin function forms that delegate to the existing properties, so there is one source of truth. I am not renaming the properties, because other code uses the property form. `Feature.isEnabled` currently passes a named `application =` argument. The new parameter is named `context`, so that call has to become positional.

The catch is JVM signatures. The getter of `Context.appComponent` already compiles to a static `getAppComponent(Context)`. An extension function `Context.getAppComponent()` would compile to the same signature, and so would a top-level `getAppComponent(context: Context)`. I therefore need distinct `@JvmName`s: one for the extension forms and another for the argument forms. The Context and Fragment overloads under the same JVM name differ by parameter type, so they can share it. The same applies to `baseApplication`. A test should check that each function form returns the same instance as its property. It should also check that the `Fragment` form behaves like the property, which probably means it throws when the fragment is not attached.